When an upload finishes, progress listeners are told 100 twice: once when the last data is sent and again just before the finished callback. Each upload should report progress that climbs to 100 once, with completion reported only through the finished/result callback.

In MutipartUploadCallback, progress during the upload phase is 40 plus 0.6 times the share of length sent. After the last part, that share should be full, so progress is probably already at 100. Then, on a successful completion, the code calls listener.onProgress(100) again right before onFinished. StorageServiceAGImp does the same thing. Its PUT progress lambda reports sent * 100 / total, which reaches 100 when everything is sent, and then it calls callback.onProgress(100) before onResult. A UI that counts or animates progress events sees a duplicate final tick. It also sees 100 arrive after the data is sent but while completion could still fail.

I'm dropping the explicit 100 in both places rather than guarding against repeat values in the listener. That keeps one meaning for progress, which is bytes sent, and leaves success to onFinished and onResult. I'm also rewording the class comment from "then 100" to "up to 100". Other IStorageService implementations and UploadResourceService probably need the same check for a forced final 100.

Tests should pin down three things. A successful multipart upload and a single PUT each emit 100 exactly once. No progress event comes after onFinished. A failed completion still aborts the multipart upload and calls onFailure.